The base input-screen class that the password recovery flow builds on has a new API: different lifecycle hook names, a different validator factory, renamed model and button-binding parameters, and extension-style text helpers. The step 4 recovery screen, where the user creates a new password, still overrides the old hooks, so it no longer builds against that base class. It should be brought onto the new contract and should behave as before: same toolbar title and progress, same password rules, same ready button and back handling. Its view model should receive the recovery bundle from the navigation arguments instead of only the phone.

Right now RecoveryStep4Fragment extends BaseInputFragment through the old hook names. onViewCreated sets the toolbar to the create_password title at 100 and wires the ready button to PasswordFocusHandler. renderState switches every input off while isInProgress() is true and binds buildState() to the ready button with animateText. createValidators declares the password field with a required rule and a weak-password rule. initInputField attaches PasswordInputHelper to the field. The view model comes from a private stepViewModel built from args.phone and inputStates. The base class and the sibling screens now use onBindingCreated in two forms, one with savedInstanceState and one with only the binding, plus onViewModelUpdated, createInputs returning List<InputFieldModel<*>>, and getViewModel. So the overrides in this fragment point at members that no longer exist.

The fix is a straight rename onto the new hooks with the bodies left as they are. RecoveryStep3Fragment and UserEditStep2Fragment get the same mapping, and I want all three to look alike. The toolbar title moves to the extension form R.string.create_password.toTextWrapper(). bindModel's flag becomes animate. InputFieldModel's rule list becomes rules, and its third parameter is now phoneMode. I keep true there, as the other screens do. The KDoc says field errors reset once the text changes, so I still need to check that this parameter keeps that behaviour under its new name. The view model property becomes internal val viewModel, matching UserEditStep2Fragment, and getViewModel returns it. The parameters change from args.phone to args.recoveryBundle, which means the nav args and the RecoveryStep4ViewModel constructor in its Koin definition probably change alongside this screen.

Some things must stay exactly as they are. The renderCount > 0 guard means the first render does not fade and later ones do. The required rule has to come before the weak-password rule so the empty-field message wins. Back is still consumed and still finishes through AuthFinishNavCmd. The single-argument onBindingCreated must still create PasswordInputHelper, and since it now shares a name with the two-argument hook, I have to be sure the right overload is overridden. Reading args still throws when there is no arguments bundle. The KDoc still says the view model "takes the phone", which is no longer accurate after the switch to the recovery bundle and needs updating too.

A test should launch the fragment with a recovery bundle. It should confirm that the view model receives that bundle and inputStates, that the toolbar shows create_password at 100, and that the ready button is disabled while in progress. It should check that an empty password shows validation_password_is_empty before the weak-password check runs, and that the error clears after the text is edited. Back should still route to AuthFinishNavCmd.